One tap on this button in MainActivity opens AptyxwoirpejikwsuvntwcbxActivity twice, leaving two copies of the same screen on the back stack. The user then has to press Back twice to get out. A single tap should open exactly one instance.

The click handler builds an intent for com.fenranor.coudnep.exrijbpwzxtlvnsgbj.AptyxwoirpejikwsuvntwcbxActivity and calls startActivity. Later in the same handler, after exec2.shutdown(), it builds intent2 with the same class name and starts it again. Neither intent carries flags, so each tap probably pushes two instances, unless the target's launch mode in the manifest says otherwise. That still needs a look. The comment above the first startActivity already notes the double start.

I'm keeping the first launch and deleting intent2 together with its startActivity call. I'm also dropping the comment, because the behaviour it describes goes away. I prefer this to adding a flag such as single-top to one of the intents or changing the target's launch mode. Those options keep a redundant call and rely on behaviour that varies by launch mode. Several other activities have the same trailing second launch and need the same cleanup. A test should click the button once and assert that exactly one start of that activity is recorded.